The notes DAO interface and its generated implementation refer to opaque types such as d_2, a_2 and c_2 instead of the Kotlin coroutine, Room and SQLite types they stand for. Because of this, Kotlin callers and the Room runtime can't use the DAO cleanly. Make the DAO usable as ordinary suspend functions, so notes can be saved, listed, pinned, unpinned, deleted and read back through the real database.

Today NotesDao declares getAllNotes, insertOrUpdate, unpinAllNotes and deleteById as returning Object and taking a trailing d_2 parameter. That is the shape of a suspend function, but the parameter type is unclear, so Kotlin code cannot call these as suspend functions with proper result types. NotesDao_Impl and NoteRepository_Impl have the same problem with a_2, c_2, J_2 and calls like l_2.A. I'm typing the continuations as Continuation<? super List<NotesData>> for getAllNotes and Continuation<? super Unit> for the three write operations. That way Kotlin sees suspend fun getAllNotes(): List<NotesData> and Unit-returning writes. getNotesById stays blocking with no continuation and still returns null for a missing id.

The rest has to move with it. The Impl classes switch to SQLiteConnection, SQLiteStatement, RoomOpenDelegate and DBUtil.performSuspending/performBlocking, and other files probably need a look for leftover references. A Robolectric test should pin down the full round trip: two inserts, pinning by re-saving the same id, unpinAllNotes, deleteById giving null from getNotesById, and the remaining note still being there after the database is reopened.